The tags repository cannot be built from the app's dependency graph. Today the component's tags API provider hands out an untyped object, and nothing builds the typed remote tags API that the repository needs. The comic overview, comic filter, puzzles and home's personal content all need the profile's tags. The tags API should be exposed with its real type so the repository can be wired and tested through the component.

In AppComponent2, `tagApi` is declared as `Provider<Any>`, built by SingleCheck over DeveloperLambda case 82. Any consumer would have to cast whatever comes out. The tags repository is assembled in case 81. It needs a typed API to build its remote data source, which calls `getTags()` on that API and maps the response. I want the field typed as `Provider<TagApi>`, with the matching generic on SingleCheck and the cast on the lambda, plus the import. I'm keeping SingleCheck rather than switching to DoubleCheck, since the other providers around it keep their existing check style and I'm not changing scoping here. Case 82 in DeveloperLambda has to produce the API from Retrofit through a module method, so ApiModule gains that provision. Case 81 then reads `component.tagApi.get()` directly.

The other fields are untouched, including `httpClientFactory`, which still sits on case 81 as `Provider<Any>`. I'll leave a note that whoever reads it probably expects the tags repository, and it needs a look. A Robolectric test should build the component and take the repository from case 81. With a selected profile, it should get tags back from a stubbed backend. On a second call it should get them from the stored tags rather than the API.